Every action test class builds and tears down its own web dispatcher by hand. Each one applies the test schema, creates the dispatcher in its setup and stops it in its teardown. Classes outside the client action package, such as the zero trust test, have to reach into that package for the dispatcher and its helpers. I want one shared test dispatcher that any package can use, whose lifecycle JUnit manages, so a test only declares it. The database query helpers should live with the schema helper. This removes the copied boilerplate and the risk of a class forgetting the schema or the shutdown.

Today ImportActionsTest keeps a static ActionDispatch field. In its @BeforeAll it calls TestSchema.apply(), prepares the logs folder and notes the root logger's handlers, then constructs the dispatcher. Its @AfterAll calls web.stop() before removing any handlers that appeared during the run. It imports assertLicenceRefused and value statically from ActionDispatch, and it uses the nested ActionDispatch.Reply type. AdminActionsTest, ResourceActionsTest and ZeroTrustActionsTest repeat the same pattern. ZeroTrustActionsTest sits in the zerotrust package but still imports everything from client.action, which shows the helper is in the wrong place.

The dispatcher belongs in com.adventnet.passtrix as a JUnit extension. Each class then declares it as a static final field under @RegisterExtension, and the extension starts and stops it. The SQL helpers value and update move to TestSchema, next to the schema they query. The refusal assertion becomes WebDispatch.assertRefused, and Reply moves with it. In this file that means new imports and one shorter assertion name in the three tests. TestSchema.apply(), the construction and web.stop() all go. Only the logs folder and handler bookkeeping stay in start and stop.

I could have used an abstract base class carrying @BeforeAll and @AfterAll. A base class takes the single superclass slot, though, and it hides setup order behind inheritance. A registered extension composes and is visible in the field declaration. It also works from any package without exposing protected members.

Ordering is the part I have to reason through. A static @RegisterExtension field's class-level callbacks run before the class's own @BeforeAll. That matters for ResourceActionsTest, which inserts rows in start and needs the schema already applied. So the extension probably has to apply the schema itself, and I need to confirm it does. On the way out, the class's @AfterAll now runs before the extension stops the dispatcher. The order flips from before, where web.stop() came first. For ImportActionsTest this means handler cleanup happens while the dispatcher is still up. Any handler the dispatcher adds when it stops would then survive, and that still needs a look. AdminActionsTest swaps server.home in its own start, which now runs after the dispatcher is created. Whether the dispatcher reads server.home at construction is something to check.

Other callers must follow. Every remaining user of ActionDispatch needs the same import and field changes, including those not among the classes I listed. The ActionDispatch class itself can then go once nothing references it. The varargs forms of value and update, like value(sql, id), must keep working after the move.

The tests themselves pin the behaviour. Each of the user and KeePass upload tests still expects the action to be refused and checks that nothing was written: no aaalogin row for epa-user and no ptrx_resource row for epa-keepass-host. The root certificate upload must also still be refused. After the suite finishes, the root logger should carry no handlers beyond those noted at start. Running the import, admin, resource and zero trust classes together in one JVM is the real check that the shared lifecycle does not leak state between classes.